The sync tests still carry internal work-plan labels: the class comment starts with "Job 8:" and a test method name starts with "job8_". Those labels mean nothing to someone reading the suite later. Names and docs should describe behaviour only, so the tests read clearly on their own.

SyncActivityTest's class KDoc opens with "Job 8:" and the dashboard sync test is named job8_syncFillsTheMastersOfThePickedFarm. The prefix ties the test to a planning step that is no longer meaningful, and it gets in the way when reading test reports or searching by behaviour. I drop the prefix from the comment and rename the method to syncFillsTheMastersOfThePickedFarm. The rest of the sentence and the test body stay the same, so the assertions on batch IDs and shed codes for farm "503" don't change.

Other test files probably carry similar job-number prefixes, so I'll sweep for them and rename them the same way. Before renaming, I need to check that nothing refers to the old method name as a string, such as CI filters or run configurations. No new test is needed because behaviour doesn't change. The suite just has to compile and pass under the new names.